Across the reporting and charting code, callers cast the results of the name-map loaders and of the miscellaneous display-parameter lookups back to the types they already expect. Examples are maps of long IDs to hostnames and string parameter values. These casts add noise and unchecked warnings and hide typing mistakes. Callers should get correctly typed values directly, with no change in runtime behaviour.

In ReportIncidentPriority I cast idToHostnameMapLoader.execute() and groupMapLoader.execute() to Map<Long, String>, and I cast the "entities" value from getParameters().getMiscellaneous() to String. The same pattern repeats in the chart classes, DisplayParameters, the ESX sample loader and the SLA formatter. The casts exist because the loaders' execute() and the miscellaneous map probably expose raw or Object-typed results. The fix belongs at the source. Once the loaders declare their result type through a generic parameter and getMiscellaneous() is typed as a String-to-String map, every call site can drop its cast. Keeping the casts and adding @SuppressWarnings would leave the weak typing in place.

The loader base class, its subclasses and DisplayParameters still need a look to confirm that each declares the right result type, for example List<Series> or List<EsxWorkloadSample>. Behaviour should not change, and missing keys still come back as null. Tests should confirm that the typed results match what callers read and that nothing compiles with leftover raw-type warnings.